Clicking a time-series graph shows the coordinates under the cursor only after a manual pause. When a movie plays to its end and stops by itself, clicks show nothing. Coordinates should be readable whenever playback has stopped, however it stopped.

Today `updateCoords` is synchronized and runs for the frames between full redraws. A time series there only takes the frame in. The exception is frame 1 read backward, where it forces `drawGraph` because playback stops there without a last redraw. `enableMouseListener` and `disableMouseListener` are not synchronized. They read `theApplet.running`, `pointCount`, `graphNumber` and `mouseListenerEnabled` and add or remove the listener. So the natural-stop path can run them while a frame is still being taken. I think the stop path should end with a full redraw and then enable the listener, the same way a pause does. How the run loop ends playback still needs a look.

With the stop path redrawing, the reverse special case in `updateCoords` is redundant, so I drop it instead of adding more special cases. The test notes that 219 frames backward land on a full redraw, since the loop redraws every third frame. Making both listener methods synchronized on the graph makes them wait for any `updateCoords` in progress, so they see a finished ring. A test should play forward to the end at top speed, click, and expect non-null coordinates. It should also check that the ring after rewinding still starts at frame 1.